When the app is launched with a "launchURL" extra but no link label of its own, such as a push carrying only a URL and a title, the home screen should still offer that link in its dialog. The button should use the app's generic "open link" wording, and tapping it should open the URL. This behaviour needs test coverage.

HomeExtrasTest already covers the case where a message supplies both its own button text and a URL. It checks that the dialog's open_notification_link button shows "See them", that tapping it starts an ACTION_VIEW intent with the URL, and that the dialog then closes. There is no test for a plain launch intent that carries only "launchURL" and "title". I want a test that launches MainActivity with exactly those extras and confirms the latest dialog still offers the link. Its label should come from R.string.open_link rather than any text in the payload, and clicking it should start an activity whose data string is the given URL. The test compares against activity.getString(R.string.open_link) instead of a literal, so it won't break if the wording or translation changes.

Since the new test declares a TextView, I'll import TextView and drop the fully qualified android.widget.TextView cast in the existing test so both read the same way. I'm not asserting that this dialog closes. That belongs to the existing test, and whether the generic path dismisses too still needs a look.